The app's callback classes, such as the module setup in App.onCreate and various module builders and observers, implement an unclear one-argument function interface, l_2, whose method is named k. They should implement Kotlin's standard single-argument function type instead, so the code reads clearly and other Kotlin code expecting a one-argument function can call these callbacks through it.

Today App.onCreate declares a local AppModulesSetup that extends Lambda with arity 1 and implements l_2. Its k(Object) method casts its argument to m.a.c.b, calls configure, and returns Unit.INSTANCE. The other lambda classes across the project follow the same shape: module builders, DrawShareHandler, the draw observers and FragmentUiKt's toast and navigation observers. The interface name and the method name k are opaque. Callers that invoke a Function1 through invoke would probably never reach k, unless l_2 is the same type under another name, and that still needs a look.

I'm switching the import and implements clause to kotlin.jvm.functions.Function1 and renaming k to invoke, keeping the cast and the Unit return. A wrapper adapting l_2 to Function1 would leave the confusion in place. Every implementer has to move together, including classes in files I haven't touched yet. I should also grep for remaining references to l_2 and for calls to k. A test should confirm that starting the app still loads modules and that these observers still fire.